Several test classes each carry their own identical code for opening the main screen, waiting until it is registered on EventBus, and tearing it down after each test. Any fix to this start-up or teardown has to be repeated in every class, and the copies can drift apart. The main-screen handling should live in one shared place, so every test that opens the main screen starts and cleans it up the same way.

WalletRulesTest, like WalletJobsTest, PushRulesTest and PushJobsTest, keeps an ActivityController<MainActivity> field named main. Each has an @After closeMain that pauses, stops and destroys it, and a startMain that builds MainActivity through Robolectric, waits until EventBus reports it registered, and returns it. All of these classes already extend AppTest, so I'm moving the field and startMain into AppTest, with both protected so subclasses can reach them.

I'm putting the teardown at the start of AppTest's existing stopBackend rather than adding a second @After. JUnit gives no ordering between @After methods in one class, and I want the activity destroyed, and so off EventBus, before backend.stop() runs. The null check stays so tests that never open the main screen are unaffected. In WalletRulesTest this leaves the EventBus, After and ActivityController imports unused, so they go. Robolectric is still imported and probably still used elsewhere in the file. The existing tests calling startMain() should keep passing unchanged.